Several fragments, including ApplyInfoFragment, observe ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back-stack return, observers pile up and callbacks run more than once or touch a dead view. Dialogs, snackbars, navigation and scroll calls should fire once per event and only while a view exists.

In ApplyInfoFragment, the observers for requestFileAdding, requestFileMenu, documentsError, allSubmitSuccessful, snackError and dailyLimitError are registered with `this` as owner. They are set up where view-based code such as nextButton already runs, so the registration probably repeats every time the view is created. The fragment's own lifecycle outlives its view. After a view is destroyed and rebuilt, the old observers stay active next to the new ones. Then addFile, showFileBottomSheetDialog, showLastStep or showDialog may run twice, or scrollToView may act on a stale view. ProfileFragment, the create-step fragments, FiltersFragment, ConversationsFragment and ChooseIdStepFragment follow the same pattern.

The fix is to pass viewLifecycleOwner at each call. Observers are then removed when the view is destroyed and added once per view. I'm not moving the registration into onCreate, because these callbacks touch views. For each fragment I need to confirm the observe calls run after onCreateView, where viewLifecycleOwner is available. A test should recreate the view and check that one emission triggers its handler exactly once.